The avatar upload on the modify-info screen is sent to a hard-coded upload address, unlike the app's other API calls. The register screen has the same problem and points at a different server. Avatar uploads should go to the same server the app is configured to use everywhere else, so that switching servers cannot send them to the wrong host.

In ModifyInfoActivity, the background task calls UploadUtil.uploadFile with a literal URL for "/sd/user/uploadavatar". Every other request goes through PersonalAPI, which extends BaseAPI and passes only the path. I could route the upload through PersonalAPI's request method. But uploadFile sends multipart data with its own response handling, and the code after it parses the returned string directly. So the smaller fix is to keep uploadFile and build the URL from BaseAPI.getServer() plus the same path. That means importing BaseAPI here. I still need to check that getServer() returns the base without a trailing slash, or the URL will get a double slash.

RegisterInfoActivity hard-codes yet another host for the same endpoint, so it needs the same fix. A test should confirm that both screens build their upload URL from BaseAPI.getServer() with "/sd/user/uploadavatar" appended, and that the "avatar" field name does not change.